The document scan keeps its own camera-frame capture view model, nested in the scan fragment and registered separately in the app's dependency module. It duplicates the shared capture view model. The scan should use the shared one, so there is only one capture path to maintain.

Right now `appModule` imports `DocumentScanFragment` only to register `DocumentScanFragment.PageCaptureViewModel` next to `DocumentReaderViewModel`. That nested class extends `BaseAnalyzerViewModel<Bitmap>`. It turns each YUV `Image` into a bitmap rotated by `rotationDegrees` and emits it. The fragment is switching to the shared `CaptureViewModel` from the `viewmodel` package, so the nested class goes away. Once it is gone, the registration and the import have to go as well, or the module no longer compiles. The reader's view model and `TranslationHelper` stay as they are.

I still need to check that some loaded Koin module provides `CaptureViewModel`. If none does, `by viewModel()` in the scan fragment only fails at runtime, when the scan opens. I also need to confirm the shared view model gives one upright bitmap per capture, the way the nested one did. A Koin module check test should cover the first point, by resolving the scan fragment's dependencies.